The events remote data source contract declares that its event fetches return plain parsed lists. The service layer actually hands back full HTTP responses, so the contract does not match what is produced. The contract should expose the response wrapper so callers can inspect status and headers.

Today the events RemoteDataSourceContract promises Single<EventListResponse> from both fetchEvents(url) and the filtered fetch that takes from, clustered, types and deviceIds. Other data-source contracts in the project are moving to retrofit2.Response wrappers. The home management contract, for example, now returns Single<Response<Unit>> from getInvite and acceptInvite, and its repository checks response.isSuccessful. So the events contract is probably out of line with what the service returns. I want both fetch methods to return Single<Response<EventListResponse>>. Unwrapping the body silently would lose status codes, and any pagination information in headers would be unreachable.

This is an interface change only. The implementing RemoteDataSource and whichever repository consumes these Singles still need a look. They have to switch to the wrapped type and decide how to treat a non-successful response or a null body. A test should pin down that a successful response yields the parsed list and an unsuccessful one becomes an error.